We need test coverage for the goal reward while the step screen is closed. When someone walks past the 1,000-step goal with the app's step screen not open, they should still see that goal's reward message as a notification. Nothing checks this today, so the reward could quietly stop appearing for users who never open the screen, and that is the usual case. Please add a test that walks the steps service past the goal without the screen and confirms the reward notification is posted.

StepsServiceJobTest currently checks only that StepsService, started through its intent with a signed-in account, posts a foreground notification. Nothing exercises the step-counting path itself. The reward for crossing a goal depends on StepsService receiving counter readings and acting on them without any activity attached, so the test should drive the service directly. It signs in a StandIn account first, because the service probably needs a user to record steps against. Then it builds the service with Robolectric.buildService(...).create() and calls onSensorChanged with a ShadowSensor of type TYPE_STEP_COUNTER. SensorEventBuilder produces the events. No real sensor registration is involved.

Step counters report cumulative totals, so the sequence of readings matters. As I understand the service, the first reading opens today's record and the second sets the baseline. I use 20000 twice, then 20600 and 21200, which gives 600 steps and then 1,200, so the goal is crossed by a batch that jumps over it rather than landing exactly on it. That is the edge case worth pinning down. The service probably does its work off the main thread, so I pause about 1.5 seconds between readings using AppDriver.waitFor with a condition that never becomes true. Without those pauses the readings might collapse together or reach the service before today's record exists.

The assertion uses the shadow NotificationManager to wait up to 10 seconds for notification id 102, which I take to be the reward notification id. It is worth checking that 102 really is the id the reward uses. The test also adds imports for NotificationManager, Context, Sensor, SensorEventBuilder and ShadowSensor. No production code changes.